In the TESTONA Search results page, a new search leaves the page still listening to the earlier searches. When an old search reports changes later, the page can redraw its table with stale results. Clearing the input also leaves old rows on screen. The page should show only the current search's results and be empty when there is no search.

Right now setInput adds a new anonymous ISearchResultListener to each search it receives and never removes it. After a few searches, several listeners are attached to old ISearchResult objects. Each one, on searchResultChanged, queues a runnable that calls resultsListViewer.setInput with the event's result. So a late event from an earlier search can replace the current results. The listeners also keep the page reachable from old results. When search is null, nothing happens, so the viewer keeps whatever it last showed.

I'll keep the current search and its listener in fields. On each setInput I detach the previous listener before attaching a new one. Detaching alone isn't enough, because a runnable may already be queued for the UI thread when the switch happens. So inside run() I also return early if e.getSearchResult() is not currentSearch. For a null search I clear the viewer and leave the listener field null. A test should switch between two searches, fire a change on the first one, and check that the viewer still shows the second. It should also check that setInput(null) empties the table.